Two parameter names in the handler class are confusing. In initHandler, the parameter is named Context, the same as its type. In showWebView, the close callback parameter is spelled clossFunc, and the Javadoc has to explain that it "becomes closeFunc". Please clean up both names so the signatures read clearly and the doc no longer has to apologise for a typo. Behaviour must stay exactly the same.

In initHandler(Context Context), the parameter has the same name as its type. Java allows this, but the cast line reads as if it casts a class, which misleads anyone reading it. I'll rename the parameter to the conventional lowercase context and update the one use in the cast to AppActivity. In showWebView, the argument clossFunc is simply copied into params.closeFunc. The Javadoc only mentions the mismatch because of the typo. Renaming the parameter to closeFunc makes the assignment self-evident, so I can drop that clause from the comment and keep the first sentence.

These are purely local renames. Java parameter names are not part of the call signature, so callers, which probably include JNI or native bridges, pass arguments by position and are unaffected. Nothing else in the file or project needs to change. I'm keeping the static field Game and the rest of the handler untouched to keep this focused. There is no behaviour change to test beyond confirming that the code still compiles and that showWebView still fills closeFunc from its seventh argument.